The shop picker that opens from the registration screen talks to the backend on the main thread, so the screen stalls while it waits. When a request fails or the reply can't be parsed, the code goes on with missing data and crashes. Tapping the area bar before the provinces and cities have arrived also misbehaves. The picker should load in the background and fill its list when the reply arrives. A failed request should leave whatever rows are already on screen. With no backend at all, the picker should show an empty list and the area bar should open nothing.

Right now QueryActivity's put() and get() switch off strict mode and call the server directly from onCreate. The nearby-shop list is built inline, and so are the province and city arrays behind the area popup. Every catch of JSONException only prints the stack trace and carries on, so the next line reads simpleinfos, provinceinfo or cityinfo while it is still null. The area_layout click calls showPupupWindow without checking whether childNameArray was ever filled. In practice any backend hiccup takes the activity down.

In QueryActivity I'll move put() and get() onto their own threads. The list work goes back to the main thread through the existing handler with handler.post, since the class already has a handler and that is simpler than adding AsyncTask. Each catch will return so it doesn't fall through on null data. The area click will break out when childNameArray is still null; I prefer that to disabling the view, because it needs no re-enabling later.

In RegisterTest, the picker() helper can no longer return straight after setup(), because the rows now arrive later. It has to call StartApp.settle() first, or the existing tests would race. The new test should build the activity with create() only and check that querylist has no adapter before settling. After settling it should have 4 rows. Next it picks a province, settles, stops StubServer, and picks a city; the rows must stay unchanged. The city request probably still runs inline, so I compare right after the click. Finally it opens a fresh picker with the server down: there should be no adapter, and the area bar should leave the latest popup not showing. I'm assuming the earlier area popup is dismissed by the city pick; that still needs a check.